The refill reminder code does its date maths with a date type whose package and single-letter methods (`n`, `c`, `b`) are unclear. Nobody can tell what `nextOccurrence` compares or adds without guessing. It should read as plain calendar-date logic, with the current behaviour kept exactly as it is.

`nextOccurrence` builds a day-only date from the current time and another from `timeToFireTimestamp`. It then loops while the refill date lies before today. On each pass it advances that date by `repeatInterval` and steps the `Calendar` `nextRefill` by the same number of days, so the time of day survives. The logic is sound, but the calls are opaque. `b` is overloaded: with an int it adds days, and in `RefillTrackCreator` it takes a date and means "is after". Misreading it there would flip a loop condition. So I'm switching to Joda's `LocalDate` with `isBefore`, `plusDays` and `isAfter` rather than wrapping the old calls in helpers, because helpers would only hide the confusion.

The same swap is needed wherever this date type appears: the track's past-due check, the view holder's day count, the weekday rules and the calendar adapters. The Joda dependency in the build probably needs a look too. A test should pin three things. A fire time earlier today stays unchanged, because an equal day is not "before". An older timestamp advances in whole multiples of `repeatInterval`. The returned millis keep their original time of day.